The null-check helpers in Intrinsics are named d, c and e, and TypeIntrinsics has one called a. These single letters say nothing about what each check does, so call sites and tests are hard to read and easy to mix up. They need descriptive names.

Intrinsics has three null checks, and only the comments above them say what they do. d throws a NullPointerException whose message names the expression. c throws one with the given message. e reports a null non-null parameter of the calling method. TypeIntrinsics.a throws a ClassCastException when the value is not a two-argument function. Callers like ClassReference and PackageReference end up reading as Intrinsics.e(jClass, "jClass"), which tells the reader nothing. I'll rename them checkNotNullExpressionValue, checkNotNull, checkNotNullParameter and beforeCheckcastToFunction2. I could keep the short names as aliases, but that leaves two spellings of each check. A straight rename is cleaner.

The bodies stay as they are, so messages and the stack sanitizing should not change. Every caller has to move over at the same time, including ClassReference, PackageReference, LambdaBase and IntrinsicsTest. I still need to check for other callers, probably including ones of c. The tests should keep pinning the existing behaviour under the new names. That means the "value must not be null" message, and the top stack frame belonging to the test class. For the function check it means null and an arity-2 Pair passing, arity 3 failing with the exact message, and a class implementing both Function2 and Function1 being rejected.